The search course screen's binding class no longer matches the project's naming convention: other screens use activity-prefixed layouts. The search screen's layout is being renamed to follow it, so the activity must point at the matching binding class. Otherwise the build breaks or stays inconsistent.

SearchCourseActivity currently imports and holds a SearchCourseBinding in its public binding field. The search screen layout is being renamed with an activity prefix. Its generated binding now exposes headerText, shimmerLayout, placeholderList, languageList, noResultView and an included searchBar. So the old class name is stale, and the activity has to reference ActivitySearchCourseBinding instead. Keeping an alias or wrapper for the old name would only preserve the inconsistency. A direct swap of the import and field type is the clean fix.

Wherever the binding is inflated or set as the content view, probably through a DataBindingUtil call, the code may infer the type or name the class. I still need to check that, plus any other references to SearchCourseBinding elsewhere in the project. Field accesses like binding.languageList should keep working if the view IDs stayed the same, but that needs a look. A test should confirm the activity launches, and that the list, shimmer and empty view render and the search bar is reachable through binding.searchBar.